When a debugger's suspend context fails to compute its execution stacks, the fault is sent to the client on whatever thread the debugger called back on. That is often a background thread. Successful stack results are sent on the EDT under the client's id, so the two outcomes of the same request behave differently. Clients can then see the error arrive out of step with other frame updates, on the wrong thread. The failure should be answered on the EDT, under the client's id, exactly as the stacks are. A test should pin this down.

ClientStackContainer receives the debugger's callbacks for a client's request to compute execution stacks. In errorOccurred it sets the task result to an RdTaskResult.Fault inside ClientId.withClientId(session.clientId). It does this directly on the calling thread. The stacks are already delivered on the EDT under the same client id. The existing comment on errorOccurred only promises the client id, not the thread. A debugger that computes stacks asynchronously and calls errorOccurred from a worker therefore sets the protocol result off the EDT. That is inconsistent with the success path and probably unsafe for the protocol model.

The simplest fix that matches the success path is to wrap the existing withClientId block in getApplication().invokeLater. Then the fault is set on the EDT and still under the client's id. I could check for the dispatch thread and set the result inline when we are already on it. But always posting keeps the ordering uniform with the stacks path and avoids a branch. The cost is one event-queue hop when the error comes from the EDT, which is fine here. The comment should now say the fault is reported on the EDT under the client's id, like the stacks.

The test extends the existing pause/step scenario in the frames test. After the step clears the suspend context, I reach the next stop with an anonymous XSuspendContext. Its active stack has a frame at line 4. Its computeExecutionStacks starts a plain thread that waits on a CountDownLatch and then calls container.errorOccurred("lost"). Once the context with line 4 is published, I start computeExecutionStacks from the client model on the EDT. I also advise its result under the session lifetime and record EventQueue.isDispatchThread() when it fires. Only after that do I release the latch. That ordering guarantees the error really comes from a background thread after the request is in flight. It also guarantees the listener is already attached.

The test then asserts that the fault message is "lost" and that the answer arrived on the EDT. The test name gains a clause describing this. It needs imports for XSuspendContext, its XExecutionStackContainer, EventQueue, CountDownLatch and kotlin's thread helper.